Some local names in the SQL generator describe something other than what they hold. Examples: a loop variable over section nodes is named as if it were a member/protection-domain pair, a parameter holding the single publications container is called "publication nodes", and the list of escaped printf arguments is called "escapedText". These names make the LDAP-to-SQL export harder to follow and easy to misread when someone changes it. I want the names to match what the values are, with no change to the SQL the tool writes.

The generator walks an LDAP tree and writes SQL. In several places the names do not fit the values. In the forum ACL handling, the loop over the children of the "ou=sections" node calls each child memberAndProtectionDomain, but each child is a section node that gets passed to writeSQLScriptsForRoles. The names writeUnassignedUsers and getUsersForAllPublications take a parameter called pPublicationNodes, but it is one node whose children are publications. That name is probably why it gets confused with the inner publicationNode. getUsersForAllPublications also takes pChildNode, which is really a relative name string such as "cn=Users" or "cn=ExternalUsers". It calls the node it looks up userNode, but that node is a group that lists members.

I plan to rename to: sectionNode, pPublicationsNode, pRelativeName, and usersNode. For the escaping PrintWriter override of printf, the list holds every argument, both escaped strings and non-string values kept in place so format positions line up. So escapedArgs fits better than escapedText. I will also drop the temporary text variable and pass the cast result straight to escapeSqlLiteral. I am leaving the structure alone: no helper for the two getUsersForAllPublications calls and no stream rewrite of the printf loop. The goal is readability with the behaviour provably unchanged, and bigger reworks would make that harder to check.

Edge cases mostly do not apply to pure renames. Still, I need to keep every use of each renamed identifier consistent inside its own scope. The null checks on sectionsForumNode and on the looked-up users node must stay exactly as they are. Non-String arguments must still be added unescaped in the same position. All the renamed names are local variables or private-method parameters, so nothing outside these methods should need to change. A quick search for the old names within the file will confirm that.

A test should confirm the output is identical. Running the generator on a fixture tree that has forum sections, publications with "cn=Users" and "cn=ExternalUsers" groups, and users outside every publication should give the same SQL as before. A small check of printf with mixed String and numeric arguments, including a string that needs escaping, should show the escaping and argument order unchanged.